The breathing report fragment is fragile when the system recreates it or when requests finish late. After process death or a configuration change it comes back without its day, type and background, because those live only in plain fields set through the constructor. Its EventBus registration is never released when it is destroyed. Error toasts from failed history requests can fire after the fragment is gone. A null RR list in a report response crashes the chart code. The report should survive recreation, clean up after itself, stay quiet once closed, and handle missing RR data without crashing.

Right now the fragment gets curDay, type and bg through a constructor that stores them in fields. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So the restored instance has a null curDay, and everything that depends on the date breaks. There is probably no public no-arg constructor at all, which the framework needs to restore the fragment. My plan is to keep the existing constructor but also write the three values into an arguments Bundle: curDay as Serializable, since it is a Date, and type and bg as ints. I'll add an empty public constructor too. In getViews, which runs before the progress dialog is created, I'll read them back when curDay is null and arguments exist. Callers keep working unchanged, and I don't have to move every call site over to a factory method.

onDestroy already sets isDestroy, and the getAllReportData callback checks it. I'll use the same flag to guard the error toasts in the request callbacks, so a late failure doesn't show a toast, or call getString on a detached fragment, after the user has left. One onError is empty today, so it gains a guarded toast that matches the others. The progressDialog dismissal in the second callback stays outside the guard, so the dialog still gets closed. onDestroy also needs to unregister from EventBus. I'll check isRegistered first, because I haven't confirmed whether registration always happens, and unregistering an object that was never registered only logs a warning.

In the non-day branch of the chart-filling code, getRrList().size() is called with no null check. The server can apparently omit the list, so I'll test for null before the size check, and that case then follows the same path as an empty list.

To test this, recreate the fragment, for example with don't-keep-activities turned on, and check that curDay, type and bg come back from the arguments. Destroy the fragment and confirm it is no longer registered with EventBus. Trigger a request error after destroy and check that no toast appears. Feed in a response with a null RR list and confirm nothing crashes.